Several test doc comments open with scenario labels such as "A5:", "A7:" or "Issue 3 / A1:". These labels point at an external list that the code does not carry, so readers cannot follow them. The comments should simply describe the behaviour each test checks, with the tracking codes dropped.

In RegisterActivityTest, the Javadoc on registerThenSkipOpensMain and on registerThenVerifyChoosesRole starts with "A5:". The same pattern shows up in the sibling tests: FingerprintLoginTest uses A7, SplashActivityTest uses "Issue 3 / A1", and LoginActivityTest uses A2, A3, A4, A11 and "Issue 3 and A2". These codes mean nothing to someone reading the test class. The sentences after them already state the scenario well enough. I strip the prefix and capitalise the first word that is left. I could rewrite the descriptions, but that would widen the edit with no real gain.

This touches comments only. Test names, assertions and behaviour stay exactly the same, and no test needs adding or changing. What matters is consistency: every test file carrying these labels gets cleaned in one pass, so the codes don't survive in a few places. I also still need to check the files I haven't opened for any leftover labels.